The app's Java sources still import the old Android Support Library classes (ContextCompat, RecyclerView, LinearLayoutManager, DefaultItemAnimator, Toolbar and others). Those imports need to move to their AndroidX equivalents so the project builds against AndroidX and can keep getting library updates.

This file imports ContextCompat from android.support.v4.content. It imports DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. The same support-library imports show up across the package in activities, fragments and the ButterKnife binding classes. Once the build moves to AndroidX, those packages no longer resolve, so every file has to point at the new names.

The mapping is one-to-one. ContextCompat moves to androidx.core.content, and the RecyclerView classes move to androidx.recyclerview.widget. Toolbar, SwitchCompat, AppCompatActivity and AlertDialog move under androidx.appcompat, and Fragment under androidx.fragment.app. The annotations move to androidx.annotation, and TabLayout moves to com.google.android.material.tabs. Code bodies don't change. I'm editing imports by hand rather than adding aliases or wrappers, because that keeps the classes identical.

The Gradle dependencies, gradle.properties flags and any XML layouts that name support classes also need a look. ButterKnife may need a version that works with AndroidX. A clean build, plus opening each screen with a RecyclerView or Toolbar, should confirm nothing is left on the old packages.